Equality and null-parameter checks across the app go through an opaque helper, eg.w_2 (calls like w_2.k), so a reader cannot tell what each check does. Make these checks use the standard Kotlin runtime intrinsics, keeping the same behaviour, so the intent is readable at every call site.

In SelectAllIconContent, the composer writes the compound key hash only when composerImpl2.O is set or when composerImpl2.L() does not equal compoundKeyHash. The "does not equal" test is w_2.k from eg. Its name hides what it does, though every use treats it as a null-tolerant equals. The same helper appears in the other composable lambdas, in equals methods like PermissionItem, ResolutionItem and DropDownItem, and in DeleteFileEntries. Its sibling w_2.w is used as a not-null parameter check.

I want Intrinsics.areEqual to replace k and Intrinsics.checkNotNullParameter to replace w. In this file that means one condition plus an import swap. The argument order for w is reversed, so those call sites need care. Both k and Intrinsics.areEqual must accept null on either side and compare with equals. I should still confirm that w_2.k really does this before I swap it. Any tests only need to show that the key-hash write and the equals results stay the same for equal, unequal and null values. Other uses of eg.w_2 in files I haven't converted still need a look.